The arrival step of order serving ("I'm at the pick-up point") still relies on the old in-house response listener, while the arrive, begin-charge, end-charge, finish and order-state requests are moving onto the driver SDK's network layer. The pick-up state needs to report arrival through that SDK request path and its standard callback. Its network-failure toast should also use the same info style as the toast it shows for server error messages. This keeps the serving states on one network stack and gives them consistent user feedback.

Today, when the driver taps arrive, `GetPassengerState` shows loading and broadcasts "action_order_status_pre_changed". It then calls `RequestHttpBiz().requestArrived` with an anonymous `TravelBaseResponseListener<NOrderArrivedResponse>` whose `onReceiveError` forwards to `onArriveError`. Both the response handler and `onArriveError` show server `errmsg` text with `ToastUtils.showShortInfo`. When there is no usable message, they fall back to `ToastUtils.showShortRes(R.string.hh_main_driver_sdk_local_err_network)`. So the same failure is shown in two different toast styles.

The reworked `requestArrived` builds a "dArrived" request through `NetRequestManager` and takes a plain `NetRequestCallback<NOrderArrivedResponse>`. It copies `extraParams` only when they are non-null. I'll pass the SDK's `NetRequestCallbackAdapter` and keep the existing overrides, so the anonymous class doesn't have to implement every callback method. I could keep `TravelBaseResponseListener` and make it satisfy the new signature, but then the state would stay tied to a listener the rest of the serving code is leaving behind. `BaseWaitPassengerState`'s begin-charge callback gets the same swap. Elsewhere, anything still importing the old listener or calling `showShortRes` probably needs a look. I'll switch both network-error fallbacks to `showShortInfoRes` so they match the `errmsg` toasts.

A test should pin down four behaviours. A successful arrival still advances the state and calls `hideLoading`. A non-zero errno with text shows that text. A missing response shows the network string. An error callback reaches `onArriveError`. It should also cover a null `extraParams` going through without a crash.